The API client is still reached through the old static accessor, ZhiyueApi.getApi(). Other code now uses ZhiyueApi.getInstance(). The liked-articles manager for another user's center should use the same accessor, so one way of reaching the client runs through the codebase. Loading and paging of liked articles must behave the same as before.

OtherCenterLikeManager calls loadLike in two places. The first page is requested from cursor "0" with CacheSource.REMOTE_FIRST when nothing non-empty is cached. The next page is requested from the cached getNext() cursor, and only if a non-empty page is cached. Both calls get the client through ZhiyueApi.getApi(). The sibling managers for dongtai, comments and portal regions are moving to ZhiyueApi.getInstance(). If this manager keeps the old accessor, it will break once getApi goes away, or it will be left as the odd one out.

The method name loadLike, its arguments, the cursors, the cache policy and the merge logic all stay the same. Only the accessor changes, so I swap just the receiver. The region manager's methods are renamed, but I should still check that loadLike keeps its name and signature on the instance. A test should pin down that the first load still uses cursor "0" and caches only non-empty pages. It should also check that loading more still re-reads the cache after the network call before merging the new page in.